The NCOAZipNoMatchType factory keeps its own cache maps per instance, but the time the cache was primed is shared by every instance. One factory priming or refreshing its cache can therefore make another factory wrongly treat its own cache as fresh or stale. The cache lookups also lock each map separately. Each factory should track its own priming time, and its caches should be read consistently.

Right now `timeWhenCachePrimed_` is static, and its comment says so outright, while `aCache_`, `mCache_` and `codeCache_` belong to each instance. `checkCache_()` probably compares that timestamp against the table's modification time to decide whether to reload. With the timestamp shared, instance A reloading sets the time, and instance B then skips reloading its stale maps. The reverse mismatch can happen too. So I'll make the field an instance field and rewrite the comment to say it is per instance. The static `manager_` can stay shared, since it is only the table lookup.

The readers currently lock on whichever map they touch: `aCache_` in the array path, `mCache_` in `obtain(Key)`, `codeCache_` in `obtainByCode`. If a reload replaces or refills those references, locking on the object being swapped guards nothing, and separate locks let a reader see one map refreshed and another not. I'll lock on `this` in all three readers. I still need to check that the priming code inside `checkCache_()` also locks on `this`, or the change buys nothing. The risk is holding the instance monitor through the clone and sort, but those are in-memory and short. A test should build two factories, prime one, change the table, and confirm the second still reloads and returns fresh rows through `obtain` and `obtainByCode`.